The payment dialog's confirm action refers to placeholder types from an unnamed package (MutableStateValue, NoArgFunction, UnitValue) instead of the real Compose and Kotlin types. Because of this it does not fit the Compose code that builds and remembers it. It should use the actual runtime types, with its behaviour left unchanged.

PaymentDialogAction holds a PaymentStatusDialog, a pending-dialog state and a kind byte. When invoked, it switches on the kind and calls confirmDialog with the held state and dialog. Both kinds behave the same. Its field, constructor parameter and local types, and the interface it implements, all come from the unnamed placeholder package. The composable that creates it, PaymentDialogContent, is moving to androidx.compose.runtime.MutableState and casts the remembered value to kotlin.jvm.functions.Function0. A lambda that still implements NoArgFunction and takes a MutableStateValue would not match that. So I am mapping MutableStateValue to MutableState, NoArgFunction to Function0 and UnitValue to kotlin.Unit. That is the same mapping the sibling PaymentDialogConfirm and the profile actions are getting.

I am changing only the imports and type names. The switch on kind, the confirmDialog call and the Unit.INSTANCE return stay the same, so there is no edge-case behaviour to revisit. Any remaining references to these placeholder names elsewhere probably need the same treatment. A test should check that invoking either kind calls confirmDialog with the held dialog and state and returns Unit.INSTANCE.